The payout presenter callback reads the driver's profile extra from a field on the driver service actor that is being retired. It should read the profile from the field the actor now uses instead. Then gateway ids, payouts and the credit-sending action keep working once the old field is gone.

Right now the callback casts the presenter's actor to DriverServiceActor and reads its driverProfile field twice. The first read feeds the DriverProfileExtra that supplies paymentGatewayIds and companyDocuments. The second is a separate read for canSendCredits, which controls whether actionField is visible. The actor now exposes the profile extra through currentScreen, and the related callbacks for top-up, recipients and the demo step are moving to that same field. If this callback keeps using driverProfile, it will not compile, or it will read a stale value.

I'll change both reads to currentScreen, keeping the casts and the rest of the logic exactly as they are. I'm not merging the two reads into one, because that would quietly change behaviour if the profile were replaced between them. The cast to DriverProfileExtra still assumes currentScreen holds that type, so the actor's assignment probably needs a look. A test should check that gateway ids, payouts and actionField visibility follow the profile placed in currentScreen.